The input-password screen still calls the old helper classes for toasts, theme attribute lookups and session data (token, account id, currency). The rest of the app is moving to a single set of shared utilities for these jobs, so this screen should use the same ones: the security-code toast, the withdrawal-success icon, and the withdrawal request parameters. Behaviour must stay as it is, so the screen stays consistent with the migrated screens and the old helpers can eventually be dropped.

Today this activity imports ColorUtil, ToastUtil and UserUtil. It uses them in three places. It shows a toast when etPwd is blank on tv_Next. It resolves R.attr.imgAlertOk through ColorUtil.getThemeResourceId for the withdrawal-success dialog icon. It reads the token, account id and currency from UserUtil to build the withdrawal call, which only happens when withdrawData is non-null. Other screens in the same effort, such as the transfer, deposit-details and coupon code, are switching to ContextColorUtils.getAttrResId, ToastUtils.show and UserSession. Leaving this screen on the old helpers would keep those alive and spread session reads across two sources.

The swap is mechanical. UserUtil.getUserToken becomes UserSession.getToken, getAccountId stays getAccountId, and getCurrency becomes getCurrencyType. One point needs care. The coupon presenter uses UserSession.getAccountCd for mt4AccountId, so I should check that getAccountId returns the same value UserUtil.getAccountId did for the withdrawal endpoint. I should also check that getAttrResId resolves the attribute the same way getThemeResourceId did, so the icon matches in every theme. The ToastUtil import can stay for now if anything else in the file still uses it; I need to check before removing it.

A test should cover three things. A blank code still shows the please-enter toast and sends no request. A null withdrawData still makes no request. The withdrawal call receives the same token, account id and currency values as before.